The test helper that builds a dummy NPC car, and the waypoint debug markers, get their simple geometry through a jpct class named `ak`, which says nothing about what it does. Callers should use a clearly named primitive-building class from the engine, so this code is readable and stays consistent with the rest of the project.

In RaceRulesTest, the helper that builds an inactive "npc" GameEntity gets its mesh from ak.a(10) and passes it to ModelComponent.init, then turns on the player shader. WayPointDebugSystem.createWayPoints does the same kind of thing with ak.a(6.0f) for its marker geometry. The class name `ak` is unclear, so a reader cannot tell that these calls only make a simple placeholder Object3D. The same class now goes by Primitives in com.threed.jpct, and every caller has to follow that name.

I swap the import and the call site in each file and leave the factory method a and its arguments alone. Both callers pass a number, an int in one and a float in the other, and they should get the same geometry as before. Wrapping ak in a local helper would keep the unclear name in play, so I don't do that. Other references to ak probably exist elsewhere and still need a look, since any one left over breaks the build. For the test, it is enough that the npc car still gets a non-null model and that the race-rule assertions pass unchanged.